Per-project services, including the executor service, the data providers, the password checker, the device hooks and the customizer, are not registered in a way that makes them reliably appear in a GridVis project's lookup. They should be found through the project lookup for that project type, so callers always get the per-project instance.

Each of these classes already has a static factory, oneInstancePerProject(Project). Nothing on the method registers it as a project service, so whether it reaches the lookup depends on registration kept somewhere else. I need to check whether any such hand-kept entries exist and remove them, so each service is not registered twice. I will annotate each factory with @ProjectServiceProvider for the project type "de-telranix-pasw-project-GridVisProject". That keeps the registration next to the code it registers, which is easier to maintain than a separate hand-kept list. Every touched module then needs the Project API dependency, and the type string has to match what GridVisProject declares. Both still need a look.

In this file the factory builds a new ProjectExecutorServiceHolder on every call, and the shared executor lives in the project's pool, so a fresh holder each time is fine. All the other classes cache their instance per project in HELPER. DeviceSyncHook is registered under two interfaces, and HELPER makes sure both resolve to the same object. Several classes register under IDataProvider, so callers have to use lookupAll. A test should check three things. IProjectExecutorService resolves from the project lookup. lookupAll(IDataProvider) returns every provider. The HELPER-backed services come back as the same instance when looked up twice on one project.